The splash screen doesn't hold together. It extends a base class with an unclear name instead of the standard AndroidX activity. Its prefs helper and network client come from packages with unclear names. Its Gson calls use method names that aren't part of Gson's public API. Pressing back on the splash screen crashes the app instead of leaving it.

I want the splash screen built on AppCompat, Retrofit and Gson, the same way the rest of the app is moving. It should fetch config through the shared API client, and back should behave normally. Then the app can build and start reliably.

Right now `SplashActivity` extends `d_2`, whose purpose is unclear. It pulls `PrefsUtils` from `v3` and the HTTP client from `z3`. `onBackPressed` is just `throw null`, so any back press during the splash ends in a NullPointerException. The config fetch goes through `ApiClient.getInstance(...).getService().request(...)`. In `saveQrDotIds` the Gson work is done with `gson.b(Class, String)` and `gson.f(obj)`. Gson does not expose those names, so this file can't compile against the real library. The login screen and `ScanCallback` are moving to plain Retrofit and Gson at the same time, so the splash has to follow.

The base class becomes `AppCompatActivity`, and `PrefsUtils` comes from `util`. The request goes through `ApiClientFactory.getClient(url).createService()`, and its `post` method takes the same path and params map as before. I keep `SplashLoadCallback` as the handler. `SplashLoadCallback` and the other `app.scanner` tasks probably also need checking against the standard Retrofit `Callback` signatures, the way `ScanCallback` was. For back, I delegate to `super.onBackPressed()` rather than inventing custom behaviour. A splash has nothing special to guard, and the previous throw was plainly not intended. I also rename `pushMsg` to `pendingText`. Any reader of that public field elsewhere still needs a look, because the rename breaks it otherwise.

The Gson translation has one trap: the argument order. The old `b` took the class first and the JSON second. `fromJson` takes the JSON string first and the class second. `f` maps to `toJson`. I keep the round trip through JSON exactly as it is, for both the `dots` list and each entry, so the resulting `ArrayList` and `HashMap` shapes don't change. The empty-list branch still writes an empty `APP_READ_QR_LIST`, and the `authTy` equals `QR` check is unchanged. The redundant `(ApiService)` cast stays; it is harmless. The catch-and-`SplashWaitTask` fallback on exceptions is also unchanged.

A test should pin down several things. A back press on the splash finishes the activity instead of throwing. `saveQrDotIds` with an empty `dots` list stores an empty string. With QR entries it stores their `dotId` values. The config call posts to `api/getConfig` with `deviceTy` `AOS` and `appName` `SAMPLE_VERIFY`, which I can check against a local server through the base-URL system property that the new client honours.